In the revolution screen, some local names do not say what they hold. The buffer that collects the names of rebelling factions is called "risk", although it sits next to "loyalists" and fills the first (rebel) slot of the faction label. The timer task that runs resolveRevolution after the battle is called "executeEndRevolution". Readers have to trace the code to see what each name means. These names should describe their contents and what they trigger, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Right now the revolution setup loops over six factions. For each faction it first checks logic.isRevolutionRisk and then logic.isRevolutionLoyalist. A rebel faction's name goes into a StringBuffer called risk and its factionLoyalties entry is set to -1. A loyalist faction's name goes into loyalists. The two buffers then become the two %s arguments of lbl_revolution_factions, with the rebel list first. The name "risk" mirrors the logic method and not what the buffer holds. Paired with "loyalists", "rebels" is the obvious name, and it matches the comment that already speaks of the rebel list. The same goes for the TimerTask: it posts a runnable to the handler, and per the comment that runnable ends in resolveRevolution. Naming the task executeResolveRevolution ties it to the method it triggers.

I'm keeping this to a pure rename of locals. I'm not renaming isRevolutionRisk in the logic class. That would touch another class and probably other callers, and "risk" is a fair word for a predicate that decides whether a faction will revolt. The buffer holds the factions that were picked, so it gets the outcome name.

Every use has to follow. The declaration, the append inside the rebellion branch and the String.format call all need the new buffer name. The TimerTask declaration and the t.schedule call need the new task name. Nothing outside the method refers to these locals, so no other files depend on them. Other classes get similar renames in the same cleanup. A test only needs to show that nothing changed. The label still lists rebels before loyalists, each name still starts with a newline, empty lists still give empty strings, and resolveRevolution still runs after TIMEOUT seconds.